The password-login screen has to wire the login-name field to a getter called getCodeInput and the password field to getPhoneInput. Only a comment explains this mismatch. I want the contract's accessor names to describe what each field actually holds, so readers stop tripping over them.

Right now PhoneInputContract.View2 exposes getPhoneInput, getCodeInput and getTipText. LoginByPwdFragment maps getCodeInput to mLoginNameView, getPhoneInput to mPasswordView and getTipText to mErrorTipView. PwdLoginPresenter reads getCodeInput as the tel and getPhoneInput as the password. The names apparently come from a phone/verification-code screen and mean the opposite of what this screen uses them for, which is why the fragment needs an apologetic comment. I'd rather rename them to getLoginNameInput, getPasswordInput and getErrorTipText than keep piling on comments. The rename changes no behaviour: each getter still returns the same view.

The interface, the fragment and the presenter all have to move together, including the presenter's class comment, the interface Javadoc, and the input-type setup, clear actions, text watchers and login reads. Once the names say what the fields are, the fragment's comment can go. Other implementers of View2 probably exist and still need a look, because they must adopt the new names too. A test should confirm that login still sends the login-name value as tel and the password value as password.